The coroutine bodies that ThumbnailManager launches on IO to delete or copy thumbnail files (such as the one behind removeThumbnail) are still written against Kotlin's internal coroutine base class and debug annotation. That breaks compiling them from Java. They should build the same way as the project's other background tasks.

DeleteThumbnail, like CopyThumbnail, DeleteOldThumbnail and DeleteSpecificThumbnail, extends Kotlin's SuspendLambda and carries DebugMetadata. It also implements a raw Function2. Kotlin's SuspendLambda is internal, which the ParseIntentInfoTask comment already points out, so these Java classes depend on something they cannot properly reach. The project already has its own Java base, SuspendLambdaBase, and its own annotation, CoroutineDebugInfo. The new shared-file tasks such as ImportSharedFileTask and ClearSharedFileTask extend SuspendLambdaBase, and ParseIntentInfoTask already imports CoroutineDebugInfo.

I will switch DeleteThumbnail to extend SuspendLambdaBase, carry CoroutineDebugInfo with the same c, f, l and m values, and implement Function2<Object, Object, Object> to match the other tasks. The other three thumbnail bodies get the same treatment so none is left on the internal class. I keep the path field as it is. Its create, invoke and invokeSuspend overrides still need a check against SuspendLambdaBase's signatures. A test should confirm that removeThumbnail still deletes the file on IO once its entry is gone, and that the class builds against the new base.